In BonusCounter, the fields `openBonusValue` and `bonusCounter` have names that hide what they do. One is really the number of hits needed before a bonus fires, and the other is the running hit count. The names should say what they hold so the class is easier to read and maintain, with no change in behaviour.

Today `countHit` logs its state and returns early while `bonusActive` is set. Otherwise it increments `bonusCounter`. When that equals `openBonusValue`, it raises the threshold with `Math.min(++openBonusValue, 2)`, sets `bonusActive`, calls `listener.onBonus()` and zeroes the counter. `reset` puts the threshold back to 1, the count to 0 and clears the flag. The names are misleading: `bonusCounter` sounds like a count of bonuses, not hits, and `openBonusValue` does not say it is a threshold. I'm renaming them to `hitCount` and `bonusThreshold` and leaving the logic alone.

The log text still says "curBonusCounter" and "openBonusValue". I'm keeping that text as is so log output doesn't change, even though it now differs from the field names. Both fields are public, so any code elsewhere that reads or writes them has to be updated too, and I still need to search the project for those uses. A test should confirm the same sequence as before: a bonus on the first hit after reset, then every second hit, and hits ignored while `bonusActive` is true.